The Stock Finance (SFS) transaction sub-hub still reaches the session through an old access path for the user's login data. Other hub fragments have already moved to the current session access. This fragment should read its SFS menu authorizations the same way, so it keeps building and shows the same entries as before.

Today the fragment imports SessionManager from app.core and reads currentUserInfo.cashManagementMenuAuthorizationContainer.sfsHubMenuContainer.hubMenuList twice: once for the size and once on each pass to fetch the item. The sibling hubs are being moved off the app.core session classes. The DTS and cash-management hubs now use o.SessionStore with loginResItem, and the standing-order hub uses o.SessionManager with customerData. This fragment uses SessionManager, so the closest fit is o.SessionManager and its customerData field. I am not switching it to SessionStore. I am only changing where the data comes from; the menu logic stays as it is.

The loop body and the FeatureToggle check stay the same. Keys 1 and 2 map to the supplier and vendor monitoring items, other keys are skipped, and a repeated key adds the item again. I am keeping the existing behaviour and adding no null checks on the container chain. I still need to confirm that customerData really holds the same login-response object that currentUserInfo held. A test should check that keys in hubMenuList such as 2, 5, 1 produce the same items in the same order as before.